In the consultation records screen, after picking a dependent with visits and then switching back to the user's own empty list, the dependent's visits stay on screen and the empty state never appears. Switching to a person with no visits should show an empty list and the empty view.

In VisitHistoryFragment, both response handlers treat a zero-size visit list by only hiding rcvData and setting a white background. visitHistories and itemVisitHistoryAdapter keep whatever was loaded before. ctEmpty is then set from visitHistories.isEmpty(), so after a daughter's single visit is loaded, the user's own empty response leaves that stale entry in the list, and the empty view stays hidden. One option is to drive ctEmpty from the response size instead. But the adapter would still hold old rows, so I would rather clear visitHistories and notify the adapter in both zero-visit branches. The empty check then stays correct as it is.

The existing comments describing the old keep-the-list behaviour need rewording. The list is now kept only when the response has no visit list at all. The test should pick the dependent, wait for one row, switch back to selection 0, and then assert that ct_empty is shown and the row count is 0.